Ad clicks across the network adapters reach the listener as onAdReady, so listeners can't tell a click apart from an ad becoming ready. That makes click tracking wrong and can trigger ready-handling at the wrong moment. Each network's click callback should report a click.

In the Chartboost reward adapter, the SDK callbacks didClickRewardedVideo and didClickInterstitial call super, then call onAdReady on the registry listener, then onAdClosed. The comment treats onAdReady followed by onAdClosed as the way a click is signalled. Any consumer that treats onAdReady as "ad loaded" gets a false readiness event on every click and never gets a real click event. The same reuse of onAdReady runs through the other adapters. In PlayableReward, an existing comment even says a reward arrives as onAdClicked, so I need to check how that adapter reports rewards before I change the meaning of onAdClicked there.

I'm keeping the change narrow: swap onAdReady for onAdClicked in these two click callbacks and keep the onAdClosed that follows right after. I'm not rethinking the close ordering here. The comment needs rewording so it no longer describes the old mapping. The listener interface probably already has onAdClicked, since the PlayableReward comment says rewards arrive as onAdClicked, but that needs a look. The same swap has to go into the other adapters: Chartboost interstitial, Unity, IronSource, Vk, Facebook, AdMob, AppLovin, Playable, AdColony, Inner, Nend and Vungle's CTA path. A test should fire each click callback and assert that onAdClicked is received and onAdReady is not.